Three problems in the file utility code. Zipping a folder leaks its file and zip streams. Cleaning the cache does not actually clear the temp directory, and it logs a meaningless size. Sharing the log from a non-activity context may fail to launch. Zipping should release its resources, cleaning should remove the cache and report its real size, and the log share chooser should open reliably.

In zipFolder, the FileOutputStream and ZipOutputStream are opened inside a plain try. The early return when the folder does not exist skips any cleanup, and an exception anywhere in the body probably does too, so file handles stay open. I'll move both streams into a try-with-resources header so they close on every path, including that early return. cleanCache calls dir.length() and dir.delete() on a directory. length() on a directory is not the size of its contents. delete() fails on a non-empty directory. So the cache stays and the logged KB figure is wrong. getTempDir may return null, so I'll guard that first. For the size I'll add a recursive sizeOf that sums file lengths and treats a null listFiles() result as empty. For the removal I'll use the existing delete(File) helper, which still needs a check that it really recurses.

In the share method, the flag FLAG_ACTIVITY_NEW_TASK is set on the inner intent. The chooser built by Intent.createChooser does not carry that flag. If the caller passes an application context, startActivity would probably reject the chooser. So I'll add the flag to the chooser itself.

Tests should check three things. cleanCache removes a nested temp tree and logs the summed size. Zipping a missing folder leaves no open handle on the zip file. Sharing with an application context does not throw.